On the annotation toolbar, the media group's long-press popover does not work correctly for video. Choosing the video entry from that popover should close the popover. The video item should then take over the group's button position on the toolbar, appear selected, and make the Video Tool the active tool handler. Without this, users cannot start adding video annotations from the toolbar.

MultimediaModule currently creates the audio and video MediaTool instances and registers them with the ExtensionsManager through addTool. It never tells the annotation toolbar about them. The toolbar has no callback tying a toolbar item to either media tool, so picking the video entry in the media group's popover has no handler to switch to. My plan is to get the ToolbarHost from the ExtensionsManager and call registerToolHandler with a ToolItemCallback for each media tool, next to the existing addTool call. I only register a tool inside its supportsAudio or supportsVideo branch, so a tool the config leaves out never appears. I also guard against a null toolbar, because some hosts probably have none.

The test should use the reader flow the other tests in this class already use. It opens a one-page document, long-presses item(5), takes the latest PopupWindow from the Robolectric application shadow and checks that it is showing. It then clicks the child tagged 205. After the click it asserts that the popover has closed and that item(5) is gone, meaning the video item replaced the group's button. It also asserts that item(6) is selected and that manager.getCurrentToolHandler() is the tool returned by getTool("Video Tool"). The test needs imports for PopupWindow and RuntimeEnvironment.